The app-update module reports analytics through its own module-specific interface, while the rest of the codebase reports through a shared event sink. The update sheet executor should send its cancelled-download event through the shared sink, so events reach one common pipeline and stay consistent.

Today UpdateSheetExecutor takes an AppUpdateAnalytics in its constructor. When the sheet is closed while the state is Downloading, it calls trackDownloadCancelled on it. Other parts of the module are moving to AppEventsSink. AppUpdateImpl now calls logEvent with an event name and params, and DownloadApkWorker logs "app_update_is_ready" directly instead of going through PathBuilderUtils. If this executor still depends on the old type, it will either fail to build or stay wired to a separate path in DI. So I swap the import and the constructor type to AppEventsSink and call its onAppUpdateCancelled method instead of trackDownloadCancelled.

I keep the property name as `analytics` so the rest of the class stays untouched. The DI binding that builds this executor probably has to supply an AppEventsSink now, and I still need to check that. A test should confirm that closing the sheet in the Downloading state calls onAppUpdateCancelled exactly once and that other states send nothing.